The location-source dialog relies on its own one-off settings accessor and its own single-purpose callback interface for reporting the picked source. I want it to read the stored source through the settings class's standard getter style, and to report the choice through a shared, general string callback. That way hosting screens don't each need a dedicated listener type, and the dialog's behaviour stays unchanged.

Right now the dialog reads the current source with `utils.locationSource()`. It finds that value's position in `sources` and adds one, because GPS is prepended as item 0. An unknown stored value gives -1, so GPS ends up checked. On a new pick it writes "locationSource" and casts the activity to `LocationSourceChangedListener`. Reselecting the checked item only dismisses.

`Settings2` now has `getLocationSource()`, which defaults to "GPS". I'm switching the read to that getter. I'm also replacing the dedicated listener with a generic `StringListener.onValue(source)`, so any screen that hands back a single string can share one interface. The cast still has no guard, so every activity that hosts this dialog has to implement the new interface. I still need to check those activities, and any other callers of the old accessor and the old listener. A test should confirm three things: GPS is checked for an unknown or default source, picking a track stores it and calls `onValue` with that source, and reselecting stores nothing and fires no callback.